Tapping a video when no live stream is running still opens the player. The "当前未开启直播" toast appears, but the player then starts with an unusable path, and a null path probably crashes. When there is no live stream, the user should see only the toast and no player.

In this click handler, pathType is set to "live" and then path is checked for an "http" or "rtmp" prefix. If it has neither, a toast saying no live stream is open is shown. VideoActivity2_zbtwByTx.intentTo1 sits after that if/else, though, so it runs anyway and opens the player with a bad path. Also, if the earlier lookup leaves path null, the startsWith call probably throws before the toast can appear.

I'll add a null check on path before the prefix test that shows the same toast and returns. I'll also return right after the toast in the no-prefix branch, so intentTo1 is reached only from the valid branch. I'm keeping intentTo1 where it is instead of moving it into the else, because that keeps the change small. The comment then says a path with neither prefix opens no player. Tests should cover three cases: a null path, a path like "ftp://…", and the rtmp, http-with-.flv and plain-http paths. The first two should show only the toast. The last should still start the player with "live", "live" and "record".